ActionRunner builds its network-unavailable and login-refused error messages by looking up a resource ID by name and then asking the Context for the text. Other call sites now get localized text straight from a name-based helper. This file should do the same so message lookup stays consistent.

Right now ActionRunner gets its two error strings, "bdp_error_network" passed to onFailure with code -1 and "bdp_error_fail_login" passed to onResult with code 1, in two steps. It calls ResourceUtil.getStringId to turn the name into an ID, then calls context.getString on that ID. The click listeners are being moved onto a helper that returns the string directly from a name. Keeping the old two-step pattern here leaves the codebase with two ways of doing the same lookup. I'll switch both sites to StringResolver.getString(context, name), which probably does the ID lookup and getString in one place.

Only the messages' source changes. The codes -1 and 1, the null payload, and the NetworkUtils.isAvailable branch stay as they are. I still need to check whether ResourceUtil is used anywhere else in the file; if not, its import can go. I also need to see how StringResolver handles a missing resource name compared with the old path. A test should confirm that both failure paths still deliver the same localized text with the same codes.